The loan detail screen misbehaves in several ways. Recording a payment shows the payment itself as the outstanding amount instead of what is left. The payment's direction depends on the sign of the balance rather than on whether the loan was given or received. Deleting one of the loan's transactions leaves the old totals on screen. Tapping the other party opens the general clients list instead of that person. The screen should always show the loan as its transactions actually add up, including when it is fully repaid. It also needs to work with the app's current routes and repository calls.

Right now the payment dialog builds the new loan with `detail.deepCopy { amount = newAmount }`. That overwrites the outstanding amount with whatever the user just paid. Paying 30 on a loan of 100 therefore shows 30 owing instead of 70. Nothing touches the recovery date either, so a fully paid loan never looks resolved. The payment's `isTaken` comes from `detail.amount > BigDecimal.ZERO`. That is a statement about whether anything is still owed, not which way the money moved, so it says nothing about direction. I want `isTaken` to follow `detail.isIn` so the repayment runs opposite to the original loan, and I'll update the comment to say so.

Rather than doing arithmetic on the amount by hand, I'll rebuild the loan from its transactions plus the new payment with `detail.recalculateWith(detail.transactionEntities + paymentTx)`. Patching `amount` directly is the obvious alternative. But then the total and the recovery date would each need separate bookkeeping that could drift from the stored transactions, and recomputing from the list is what `loanDetailFromData` already does when loading. `recalculateWith` probably sets the recovery date when the remainder reaches zero; I should confirm that. To use the entity in both the insert and the recalculation, I'll call `toEntity()` once when building the payment. The order stays as it is: the insert happens before `onSave`, so the screen only swaps the loan after the payment exists.

Deleting a transaction has the same gap. It calls `txRepo.deleteTransaction(tx.id, AppState.selectedUser!!.id, true)` and leaves the displayed loan untouched. I'll use the repository's entity-taking `deleteTransaction(tx)`. After that, I'll set `AppState.editingLoan` to `loan.recalculateWith(loan.transactionEntities - tx)`. This assumes the screen reads its loan from `AppState.editingLoan`, which I still need to check. Removing from the list depends on `TransactionEntity` equality. The entity the list hands back should be the same instance or an equal data object, but that is worth checking.

Navigation moves from `Routes` to `appRoutes`. Edit goes to `appRoutes.editLoan.id`, and transaction edit goes to `appRoutes.editTx.id`. For the contact, I'll store the chosen client in `AppState.clientDetail` and go to `appRoutes.clientDetail.id`, which matches how the dashboard opens a client. The `AnimatedVisibility` guard means `contact.value` is non-null when the sender row is clicked.

The rest adapts to signatures changed elsewhere. `isIn` is now a property, not a function. Loan delete and reject pass `toLoan()` instead of an id or `extractLoanEntity()`. `TxList` takes `allowLoanTxManagement = true` in place of `label = null, isLoan = true`. `AmountInputField`'s validity callback is now named `onUpdateValidity`. I'll also import `toCleanString` where the amount text needs formatting. The comments on `isDone` still hold, because `compareTo` is unchanged.

Tests should pin down the following. A partial payment leaves old amount minus payment. A payment equal to the remaining amount gives zero, so `isDone` is true and a recovery date is set. The payment's `isTaken` matches `isIn` for both given and received loans. Deleting a payment brings the outstanding amount back. Tapping the contact opens that client's detail with `AppState.clientDetail` set.